The A11 layouts-bar check runs as a separate test with its own app start. It drives the wizard all the way to the XL book in the "Plain" style, repeating a path that A5 already covers. Each app start with native drawing is costly. A11 should instead be checked on the editor that A5 already reaches, so the suite needs one fewer full start.

Today A5's photobookWizardFromTheStartScreenToTheEditor goes through the wizard to the LARGE book in "Sky" and stops at the editor. Separately, theXlBooksLayoutsBarHasLayouts in PhotobookEditorJobsTest calls toTheEditor for the XL book in "Plain" and then runs a toolStep on the layouts bar. That toolStep drops a ViewLayout onto the page, undoes it, and compares against "xl-layout". So there are two wizard runs, each with its own start, where one would do. I want to switch A5 to BookFormat.Config.XL, keep "Sky", and then run the layouts step in that same editor.

The step needs the editor test's toolStep and its app field. I turn the @Test into a static helper, aLayoutDroppedAndUndone, that builds a PhotobookEditorJobsTest, injects the given AppHarness, and runs the same toolStep with the png name passed in. With the wizard call gone, the BookFormat import in that file is no longer used.

The reference image "xl-layout" probably has to be regenerated, because the style is now "Sky" rather than "Plain". A5's class comment also has to say it covers the XL book and A11.